The private helper that builds each signer's entry in a CMS/PKCS#7 signature is called `createSignedInfo`, yet it returns a `SignerInfo`. "SignedInfo" is an XML-DSig term, so the name confuses anyone reading or maintaining this CMS signature format class. It also suggests a different structure from the one actually built. The helper should be renamed to match what it produces, and every place in the class that calls it should be updated. The rename must change no behaviour: signing, co-signing, and explicit-hash signing must produce exactly the same output as before.

The class builds CMS structures with an ASN.1 library. `SignedData`, `ContentInfo`, `ObjectID.cms_signedData` and `addSignerInfo` all come from it. A private method named `createSignedInfo` takes the signer certificate, the signature `AlgorithmID` and a document hash. It returns a `SignerInfo` and declares `CodingException`, `SignManagerException` and `CertManagerException`. Four call sites pass its result directly to `addSignerInfo`. One is the implicit signing path, which wraps `bytesParaFirmar`. Two are co-signing paths, which also call `setMessageDigest` on `signedData`. The last is the explicit-hash path, which creates `SignedData` with an empty byte array and `SignedData.EXPLICIT`. The method name does not match its return type or the CMS vocabulary used everywhere else in the file. "SignedInfo" belongs to XML signatures, so the name misleads readers.

I am renaming the method to `createSignerInfo`, matching its return type and the `addSignerInfo` call that consumes it. I am changing nothing else: not the parameters, the declared exceptions, nor the body. Restructuring the helper or merging the repeated `addCertificates`/`addSignerInfo`/`setMessageDigest` sequences is tempting, but it would mix behaviour changes into what should be a pure readability fix. Those can be handled separately if they are worth doing.

The method is private, so the only callers are inside this class. I need to update all four call sites. After that, the compiler will catch any I missed. Reflection could still reach it by name. That seems unlikely for a private helper, but I will search the project for the old string, including tests and any configuration, before finishing. Comments that mention the old name should be updated as well.

Nothing here needs new tests, because behaviour is unchanged. The existing tests for implicit signing, co-signing with a supplied hash, and explicit-hash signing should still pass and produce structurally identical `ContentInfo` output. If those paths lack coverage, a round-trip test would be useful. It would sign, parse the `SignedData`, and check the signer's certificate and message digest. That would confirm the rename breaks none of the four paths.